In CommManager's connection and data callback paths, the local variable holding the registered listeners for a key is named `key1`. That name suggests a key when it actually holds a list of (key, listener) pairs, so it misleads anyone reading the connect-failure, connect-success, disconnect and data-dispatch code. I want these locals to carry names that describe what they hold, in all four places where the pattern repeats. Behavior must stay exactly the same. The point is easier maintenance and review of this concurrency-sensitive code.

Each of the four callback paths does the same thing. It looks up `listenersByKey[key]` into a local typed `MutableList<Pair<Key, CommListener>>?`, copies it under `synchronized(it)` with `toList()`, and iterates the snapshot. Three of the paths add each listener's `second` to a `callbacks` list while `lock` is held. The data path calls the listener, inside a try block, using the pair's `first.subKey`. The local is named `key1`, which reads like another key right next to the real `key` parameter. That invites confusion about which value is being dereferenced.

The fix is a pure rename to `listeners` at each of the four sites. The scoping matters: each local lives inside its own callback body, so the new name cannot shadow or collide with another `listeners` in the same block. I am keeping the explicit type annotation and the let/synchronized/toList chain as they are. It is tempting to pull the repeated lookup-and-snapshot into a helper, but that would touch the locking order around `lock.lock()`/`lock.unlock()` and the per-list monitor. I want this change to carry zero behavioral risk, so I leave that alone.

Nothing outside these bodies refers to the local, so nothing else has to change. No new test is needed, since the semantics are identical. The existing tests for connect success, connect failure with late joiners getting the stored error, disconnect, and per-subKey data dispatch should pass unchanged. A clean compile is the main check.